The DB2 DRDA driver cannot work with LONG VARCHAR or LONG VARCHAR FOR BIT DATA. It fails when reading these columns and when binding them as parameters. Some expressions also describe their result as LONG VARCHAR, for example concatenating two large VARCHARs. Reading and writing these types should work the same way as VARCHAR and VARCHAR FOR BIT DATA.

The connection builds a fixed list of DRDA data type handlers, and `getDataType` probably looks types up by FD:OCA code in that list. There are entries for VARCHAR, SBCS VARCHAR, CHAR FOR BIT DATA and VARCHAR FOR BIT DATA, but none for 0x34 (LONG VARCHAR) or 0x2A (LONG VARCHAR FOR BIT DATA). `ColumnInfo` also has no mapping for SQLTYPE 456. So a described column of that type has nothing to resolve to. On the wire both types are a 2-byte length followed by the bytes, the same as their VARCHAR counterparts. I therefore plan two small subclasses, `LongVarCharType` extending `VarCharType` and `LongVarCharForBitDataType` extending `VarCharForBitDataType`. They change the type code, the SQL name and the JDBC type, to LONGVARCHAR and LONGVARBINARY, and `LongVarCharType` also overrides `resolveType`. Writing a separate codec would duplicate logic that already works.

One edge case matters. CCSID 65535 makes LONG VARCHAR bit data, so `resolveType` has to redirect the binary case to 0x2A. Both handlers also need to be registered in the connection's list, alongside the other entries, and 456 needs to map to 0x34. A test should do the following:
- insert text and bytes with a plain update, and insert NULLs and values through a batch;
- read the values back, confirming NULLs come back as null and `getInt` on the text column throws;
- check that a VARCHAR concatenation which yields LONG VARCHAR decodes correctly.